On the login screen, the extra action button next to the QR scan button is always hidden and does nothing. Users have no way to reach the list of saved servers from there. The button should be visible and should open the server list screen, so a user can pick or manage a saved server and come back to the login form. The login view should also work when it is hosted by activities other than the login container.

Today `setup` in `LoginView` hides `extraActionButton` with GONE and clears its click listener, so the button is dead. Only the QR action goes through `container`. The `host` parameter is typed as `LoginContainerActivity`, although the view only stores it as `activity` and casts it to `ActivityConfig` to decide whether `advancedDetail` is shown. So the narrow type blocks other activities from hosting the view. I will widen `host` to `AppCompatActivity`. `callback` and `container` stay `LoginContainerActivity`, because they carry the login-specific behaviour. Any new host still has to implement `ActivityConfig`, or that cast fails. That needs a check for every caller.

I will make the button visible and have it launch `ServerListActivity` through `container.getWifiLauncher()`, not a plain `startActivity`. That way any result from the server list comes back to the container, which owns the login state. That accessor probably already exists on `LoginContainerActivity`, but I still need to confirm it and what it does with the result. The click does nothing when `container` is null or already finishing. A null container happens with hosts that pass none, and launching from a finishing activity is pointless. Tests should check that the button is visible after `setup` and that a click fires an intent for `ServerListActivity` through the launcher. They should also check that a null or finishing container launches nothing and does not crash.